The 材料审核 screen only shows the review tabs for stock-in and stock-out requests. Users have no way to see the stock on hand that the passed requests leave. The title bar's right-hand 库存 item should open that stock list, where it can be filtered by category.

MaterialActivity wires its two tabs to show(1) and show(2), which switch GoodsCheckFragment between stock-in review (type 1) and stock-out review (type 2). Nothing else on the screen leads anywhere. A stock screen, StockActivity, is being built to list the quantities that passed requests leave and to filter them through a drawer. It needs an entry point, and the natural one is the right-hand text of the material_title TitleBar. So in onCreate, after show(1), I look up that TitleBar and set a click listener on getTvRight() that calls setIntent(StockActivity.class). That is probably the base class's helper for starting an activity. The layout's right text presumably needs to read 库存, which I should check. I'll also extend the class comment.

A test should start from the workbench tile, tap the title bar's right text, and land on StockActivity. With passed in and out moves of 螺纹钢 (12 in, 5 out) and one pending move of 3, the list should show 7吨, which pins down that pending requests are ignored. Filtering by 钢材 should then hide the 水泥 row.